The donation (cookie) list adapter is very hard to read or change. Its holders and their bindings are reached through names like paramForegroundColor, paramSurface2, BitmapObject, paramChildren and paramPlus. The image request is built from single-letter calls, and the empty-URL test goes through an unclear helper. Nobody can tell at a glance which view is the icon, which is the count or which drawable is the fallback. The adapter should read in plain terms: the selected item, its position, the left icon, the count text, the thumbnail, and the image's crop, placeholder and error. What it does on screen must stay exactly as it is.

Today the footer bind hands the adapter's current normalItems and specialItems lists to the CookieInputViewHolder as references, not copies. It stores them in fields called paramReflectOutColor and paramNextMsg. The row bind stores the NormalItem and its position in BitmapObject and paramChildren. It then uses the item's selected flag to set several things. paramForegroundBitmap is made visible or INVISIBLE. paramForegroundColor is selected and sized to identityIconMaxSize or paramPlus. paramSurface2 is selected and sized 17 or 14 sp. imageView gets iconMaxSize or iconDefaultSize. If the item image fails k2.a.a.b.a.c, it is loaded with j(), x(errorDrawable), o(errorDrawable). Finally paramSurface2 gets the count, formatted with the default locale.

The behaviour is fine. The names are what hurt. paramPlus is clearly the counterpart of identityIconMaxSize, so it is the default identity icon size. paramForegroundColor is the icon whose layout params are resized, which sits on the left. paramForegroundBitmap is the selection mark on the right. paramSurface2 is the text that shows the count. imageView is the thumbnail on top. I will rename these to identityIconDefaultSize, leftImage, rightImage, titleText and topImage. The holder fields become selectedItem and itemPosition. The footer's lists become normalItems and spacialItems, matching the adapter's own Donation.Companion.SpacialItem spelling. The fallback drawable becomes errorThumbDrawable.

For the image chain, I read the single-letter calls as, probably, a center crop, a placeholder and an error drawable, in that order. The same drawable goes to both the placeholder and the error call. I will write them as centerCrop(), placeholder(...) and error(...), keeping that order and the same drawable. The emptiness check becomes StringUtils.isEmpty from commons-lang3. I could have kept the helper and only wrapped it, but a named library call says what it tests directly. The project needs commons-lang3 on the classpath, and that still needs a look. I also have to confirm the old helper treated null and "" as empty and nothing else. StringUtils.isEmpty does not treat a whitespace-only string as empty. If the old check was closer to isBlank, rows with blank URLs would start issuing loads. I will put the new import next to the java.util ones, where it does not disturb the existing ordering much.

None of this compiles alone. The cookie item binding has to expose rightImage, leftImage, titleText and topImage. The item holder needs selectedItem, itemPosition and identityIconDefaultSize. The input holder needs normalItems and spacialItems. The adapter listener needs errorThumbDrawable. The input holder's own binding fields are being renamed alongside, to textEdit, imageEmoji and textEmoji. Any other reader of the old names, such as click handlers that read the stored item or position, must move with them.

Edge cases stay as they are, and I must not alter them while renaming. An unselected row keeps its space through INVISIBLE (4) rather than GONE. Each size and selection state is set in both directions, because holders are recycled. A null layout params object skips resizing but is still passed back to setLayoutParams. A null NormalItem skips the whole block, leaving whatever a recycled holder showed before. The footer still sees later list replacements only on its next bind. I am not fixing any of that here.

A test should bind a selected row and an unselected row and check several things. The right image is VISIBLE for one and INVISIBLE for the other. The left image is identityIconMaxSize against identityIconDefaultSize. The text is 17 sp against 14 sp, with the selected state matching. The top image uses iconMaxSize against iconDefaultSize. The count text equals String.format(Locale.getDefault(), "%d", count). It should also check that no image load starts for a null or empty URL. For a real URL, the request should be center-cropped, with errorThumbDrawable as both placeholder and error.